The generated binding classes such as TickItem still depend on the unclear v0.b_2 and v0.g_2 types for the binding component and base class. They should use the standard AndroidX data binding types, so the bindings are readable and line up with the library the app already uses.

TickItem now takes a v0.b_2 as its binding component and passes it, along with root, imageTick and textView, up to ImageTextItemBase. That base extends v0.g_2 and calls super(bindingComponent, root, 0). The names b_2 and g_2 are unclear, but they are used exactly where DataBindingComponent and ViewDataBinding belong. I am switching the import and the constructor parameter type in TickItem to androidx.databinding.DataBindingComponent. The base classes ImageTextItemBase, SettingsListBase, MovieDetailsBase and PlayerControlsBase move to extending ViewDataBinding at the same time, so the subclasses keep compiling.

This is a type swap only, so the argument order has to stay as it is. Image comes before text here even though the map numbers textView 1 and imageTick 2, and the doc comment already records that. Other bindings that still use v0 types need a look. The binding's calls to methods like C() should probably resolve on ViewDataBinding as well. A test should inflate TickItem and check that imageView and textView point to the right views.